The renderer call that switches depth testing on for the main scene draw and off afterwards is named for hardware acceleration, so callers and comments describe the same thing in two ways. Anyone reading the scene-draw path has to cross-reference to learn that it only toggles depth testing. The call should be named for what it does. The comments around it, and the muddled javadoc on broadcastUpdate, should state plainly what happens.

Before the world is drawn, the scene-draw path calls Renderer.setHardwareAccel(ReflectLinker.activeClient.depthTestEnabled). After the draw it calls Renderer.setHardwareAccel(false). A comment next to it already explains that this is "the depth-tested renderer" and applies to the main scene draw only. The name misleads: the flag it carries is depthTestEnabled, and the comment below the draw talks only about depth testing. I'm renaming the Renderer method to setDepthTest. I'm not adding a wrapper or keeping the old name as an alias, because two names for the same switch is the confusion being fixed. Once the call says what it does, the extra sentence explaining setHardwareAccel is redundant and comes out. The zoom/limit comment stays as it is.

While I'm in the file, the broadcastUpdate javadoc apologises for parameter names that once meant bounds. I'll reword it to say directly that minY is the spot animation, minX the slot, maxX the height and maxY the delay. The signature stays the same. The Renderer declaration and any other callers of setHardwareAccel have to be renamed too; I'll search the project for them. Behaviour must not change. A check that depth testing is on during the scene draw with depthTestEnabled set, and off for the debug view and overlays, would cover the rename.